The settings dialog opens the "the Number" preferences with a bare 0 as the mode argument, which hides the intent that these settings are private to the app. Readers have to recall what 0 means. The call should state its access mode by name, and it should match how the main activity reads the same file.

In MenuItemClickListener the settings dialog seeds its checkboxes from activity.prefs. It gets this with getSharedPreferences("the Number", 0) and then reads "vib_value" and "sou_value". The 0 is the private mode, but nothing at the call site says so. MainActivity opens the same file from its click handler and is also getting a named mode, so both places should read alike. This class is not an Activity, so it cannot use the inherited MODE_PRIVATE the way MainActivity can. The clean option is to import android.content.Context and pass Context.MODE_PRIVATE. Calling through the activity would work too, but it reads less clearly.

Behaviour stays the same because the constant's value is 0. The file name and keys stay untouched, and the save and discard flow is not affected. A test only needs to pin down that the checkboxes still reflect the stored values, and that values saved in the dialog are read by MainActivity on the next press.